The hagrid GraphQL schema classes, AccountRecords among them, still extend the old FieldsBase base and describe their delegated fields with the project's own DelegatedProperty and DelegatedPropertyRef types. Schema classes are moving to the PresentedFieldsHolder base and to the standard Kotlin property-reference types, so AccountRecords should match. Leaving it behind means mixed base classes and property types across the schema package.

AccountRecords extends FieldsBase and keeps a static delegatedProperties array of DelegatedPropertyRef entries, one for entries and one for pageInfo, each built from the class, the field name, a getter signature and a 0 flag. Its two NodeBuilder delegates presumably get handed one of these entries when a getter reads a field. Sibling schemas are moving to the PresentedFieldsHolder base, and their arrays now hold Kotlin's KProperty values built with PropertyReference1Impl. Their getters take a KProperty in place of a DelegatedProperty, so NodeBuilder and ScalarDelegate probably expect KProperty now, and AccountRecords has to follow or stop compiling.

I want the smallest edit that does this. I swap the imports, the superclass and the element type of the array. The constructor arguments stay the same, because PropertyReference1Impl takes the same owner, name, signature and flag. The order of the entries matters, since getters look them up by index: entries must stay at 0 and pageInfo at 1. $stable stays a bare 8 here, unlike siblings that OR in the base class's $stable. The getters in this file still need a look to confirm they use KProperty. A test should read entries and pageInfo and check that each resolves its own field.